The history list has two display bugs. Approximate values often miss their unit symbol because any "m", "L" or "B" inside a word makes the row look as if it already has a unit. URLs in the sources line also do not become tappable links, even though the row is set up to link them. Both should work so history rows are complete and usable.

In HistoryAdapter the unit check is a loose substring test. `v.contains("m")` is true for any word that contains the letter m, so ordinary words trip it, and "L" and "B" catch capitals in prose the same way. The approximate branch then never appends the symbol. I want to match only standalone unit tokens: m, kg, L, cm, mm, km and B between word boundaries, using a regex. The degree sign is not a word character, so a plain `contains("°")` stays the right test for it. I have to make sure `Pattern` is imported, and I could hoist the compiled pattern into a constant next to `APPROX_PATTERN`.

For the sources line, `setAutoLinkMask` is called after `setText`. Auto-linking runs when the text is set, so the mask arrives too late and the URLs stay plain text. Setting the mask first, then the text, then the movement method fixes it. Tests should check that an approximate value whose words contain "m" or capitals still gets the symbol, that a value with a real unit token stays unchanged, and that a URL in a source name ends up as a clickable span.